When a user logs out, the Dorsalin analytics SDK keeps running under the identity of the customer who just left, so events after the logout can be booked on that account. The Dorsalin module is meant to take part in the login and logout hooks like other modules, but its hook binding throws instead of providing anything. Before a logout, a Dorsalin SDK that is already running should be anonymized. Login and registration need no action, because the facade already re-identifies when the account changes.

Right now `DorsalinImplModule` provides the SDK wrapper and builds a fresh `DorsalinFacadeImpl` on each injection. The facade gets its `CoroutineScope` with no qualifier. The `AuthLifecycleAware` binding for this module's companion exists only as a factory whose `get()` throws, so nothing on the Dorsalin side responds to logout. The consent module, in the same pass, is gaining its own contribution to the `AuthLifecycleAware` set, and more contributions follow from there. With the broken factory, putting Dorsalin's hook into that set would fail when the set is built.

I'll give the companion an `@IntoSet` provider that returns a small anonymous `AuthLifecycleAware`. I'd rather not make `DorsalinSdkWrapperImpl` implement the interface, because its lifecycle role is tiny and the wrapper is plain to construct. `onBeforeLogout` calls `sdkWrapper.awaitAnonymize()`, but only when `Dorsalin.isInitialized`. If the SDK never started, for example because consent was missing, anonymizing probably has nothing to act on and could fail or block the logout. `onAfterLogin` and `onAfterRegistration` return `Unit`. The factory then needs a `Provider<DorsalinSdkWrapperImpl>`, a `create` method and a static `providesAuthLifecycleAware` that delegates to the companion.

Alongside this, `CoroutineScope` injections move to the `@ApplicationScope` qualifier. That covers the facade here and consumers elsewhere, such as `UserProfileRepositoryImpl`, `SyncManagerMeta`, `AdMeController` and the request-headers interceptor. `SearchDataRepositoryImpl` also gets `@DefaultDispatcher`. Any unqualified consumer I miss will break the graph, so the rest need a look. Tests should check that logout anonymizes when the SDK is initialized and skips it when not, and that login and registration do nothing.